Two things a player sees disagree with the truth. After hiring an inn partner, the power leaderboard lists a player's power as a number that differs from the battle rating on their own HUD. Separately, when another player levels up while already in sight, opening that player's menu still shows the level they had when they first came into view. Both should reflect current values: the leaderboard's power should match the HUD, and the player menu should show the level the other player has now reached.

The power page in the rank screen and the HUD's battle rating probably get their numbers from different places. The hired partner is a strong hint: the leaderboard value likely leaves partners out, or is computed once and then cached, while the HUD reads the live stats. For the player menu, the observer probably learns another actor's level only when that actor enters sight. Later level changes then never reach the map repository, or the menu keeps its own copy.

I want one source of truth rather than patching each screen. The leaderboard's power value should be the same battle rating the HUD shows. A level change on an actor should reach everyone who can see it, so that both the map repository entry and the menu built from it stay current. Polling or refreshing on open would only hide the problem. The same visibility work ties into the guild-hall test. There, members of different guilds' halls must not appear to each other, and leaving a guild inside the hall sends the player back to town. So how the server scopes who sees whom still needs a careful look.

The tests should pin the exact equality. After hiring partner 101 and opening the power mode, the first row's value must equal stats.get().battleRating(). With a lone player, row 0 is Anna. For the menu, Bob enters while Anna is present and then reads five scrolls. The test waits until Anna's map entry for Bob carries the server's level, then asserts that the player menu's target reports that level.